The portfolio screen's asset list is paged, but the updater that merges each loaded page still works on portfolio transactions and the old paging-state fields. It also puts every new page above the earlier ones, so the wallet assets come out in reverse page order. It should take a page of wallet assets, append it after the items already held, and update the generic paging state the portfolio model now uses. The screen should then list the user's holdings in server order and stop at the last page.

Today `PortfolioPageUpdater.onSuccess` takes a `DataResult.Success<Pagination<PortfolioTransaction>?>`. It reads `currentPageNumber` from the paging state and builds the list as `newItems + items`, so each page lands in front of the previous ones. It then writes back `isListEmpty`, `isListEnded` and `currentPageNumber`. The portfolio model now holds a `PagingState<WalletAsset>` whose fields are `nextKey`, `isEmpty` and `endReached`, so the old names and the transaction type no longer fit. Prepending was only tolerable for a feed read newest-first. For an asset list, pages have to follow one another.

I'll change the result type to `Pagination<WalletAsset>` and read the page number from `nextKey`. The merge becomes `items + newItems`. I'll keep the existing rules as they are: the last page is found by comparing the server's string `lastPage` with the current page in text form, and on the last page the page number is not advanced. I could drop the null handling now that the data type is non-null. Instead I'll view the data as a nullable `Pagination` so a null body still gives an empty page, and a null body is still never treated as the last page. The viewmodel's initial model and its fetch path probably need a look as well, so they pass the right result type and start `nextKey` at 1.

A test should pin down four things. A second page is appended after the first, not placed before it. When `lastPage` equals the requested page, `endReached` is true and `nextKey` stays on that page. Otherwise `nextKey` moves forward. A null result gives no items added and no end reached.